Three behaviours in the blocks and items need fixing. Changing a block that holds a chest-like inventory to another state of the same block, such as turning it to face another way, must not drop its items or replace its tile entity. Items should spill only when the block is actually replaced by a different block. Parsing text that is not a valid byte for a byte block property should return an empty result instead of throwing. Screen items should open their screen only on the client. In every case the held stack should still be kept and SUCCESS returned.

There are three separate fixes here, and the existing tests need updating so they stop accepting the old behaviour. The clearest one is in the byte property's parse method, func_185929_b. Today it returns Optional.of(Byte.valueOf(value)). Anything that is not numeric or is out of range makes Byte.valueOf throw NumberFormatException. The test pins that down with assertThrows on "two". Parsing a property value is the kind of call where an empty optional is the expected way to say the text is invalid, so callers should not have to catch anything. I will catch the NumberFormatException inside the method and return Optional.empty(). The test for "two" then expects an empty optional, and the assertThrows import is no longer used. The valid cases, "2" giving Optional.of((byte) 2) and the allowed values -1 to 2, stay as they are.

The second fix is about spilling inventory. assertSpills currently places the block, puts one stick in the chest's slot 1, swaps in a DefaultBlock, and expects exactly one ItemEntity. It never checks what happens when the state changes but the block stays the same. I think the replacement hook probably drops the contents and drops the tile entity on any state change. That would mean rotating a directional or horizontal block, or placing it with a facing, throws its items on the ground. The fix should make that path compare the old and new block and only spill and remove the entity when the block itself differs. The block code still needs a look to confirm where that hook lives for BlockDirectional, BlockHorizontal and BlockWithEntity.

For the test, I would rather extend assertSpills than write a separate helper. It will take a second BlockState of the same block. After filling the slot, it sets that state and asserts two things: world.entities is still empty, and func_175625_s returns the very same Chest instance (assertSame, not just equal). Only then does it replace the block and check the single drop as before. Callers pass a real alternative state. For the directional block that is the west-facing state it already builds. For the horizontal block it is the state it just placed. For the plain BlockWithEntity that has no properties, I pass its default state again. Setting the identical state is a useful edge case in itself, because nothing should spill and the entity should survive. To pass the default state there, the anonymous block needs to be held in a local variable.

The third fix is the screen item. func_77659_a currently appears to open the screen whatever side the world is on. Opening a GUI is client-side work. Doing it on the server is wrong, and it probably fails once real client classes are touched. The use method should open the screen only when the world is the client one. It should still return SUCCESS with the same held stack on both sides, so the hand is not treated as consumed or swapped.

In the test I call use once with new World(true), which I take to be a client world, and check SUCCESS and assertSame on the held stack. Then I call it again with the shared test world, probably a server world. Afterwards opened must contain the player exactly once. A second entry would mean the server call opened the screen too. I rename the test so its name says the screen opens on the client only.

Beyond these tests, other callers of the byte property parse, and other blocks with their own replacement handling, should be checked for anything that relied on the old throw or on spilling when the state changes.